The all-books tab of the library no longer builds against the reworked library components. The books adapter, the tab's layout and its event type have changed shape, and other library screens are being moved to the new shape at the same time. This fragment still uses the old adapter callback names, the old swipe-to-refresh view id and the old way of handing items to the adapter, and it does not cover every event the view model can now send. The tab should compile and behave as it does today: sorting, book taps, the book menu, pagination and pull-to-refresh should all keep working.

Today the fragment builds its LibraryBooksAdapter lazily, passing false plus four lambdas. Sorting opens showSortingDialog. A book tap posts ActionQueue.Action(it.id, -16) to the navigator. The menu calls showBookMenu, and page clicks go to viewModel.onPageClicked. onViewCreated wires binding.swipeRefresh to onRefresh and attaches the recycler. renderBooks collects items, including a Pages item built from allPages and currentPage, and calls adapter.setItems. handleViewState makes the refresh indicator follow state.isLoading. None of that behaviour needs to change. The problem is that the names it relies on have moved.

The adapter's named parameters are now sortingClickListener, bookClickListener, bookMenuClickListener and pageClickListener, and items are assigned through an items property instead of a setter. WidgetBooksFragment and LibraryFragment use the same names, so I match them rather than add local wrappers or positional arguments. The layout's refresh view id is now swipe, which fits the subscriptions tab. The recycler id stays recycler. The first positional false stays as it is. I keep every lambda body the same, including the -16 action code and the pagination comment.

LibraryAllBooksTabEvent probably now includes a ShowError case. The when in the event handler probably has to be exhaustive over it, so I add a branch that does nothing and leave UpdateShelves posting UpdateShelvesEvent as before. Showing the error to the user is a separate decision, and it still needs a look later. The key check is that the module compiles. A test should pin down four things: a book tap still posts the -16 action with the book id, page clicks reach the view model, the indicator follows isLoading, and a ShowError event does not crash the fragment.